The PCM decoder callback relies on a helper class, MathUtils, for rounding the decimation factor and for wrapping a failed buffer release. The build can't count on that helper. The callback should depend only on standard Java and Kotlin runtime calls. It must still pick the same decimation, so 44100 Hz input still yields 22050 Hz mono for tempo analysis.

Today the callback makes two MathUtils calls. In the early-return path, `createFailure(e)` is called when `releaseOutputBuffer` throws, and its result is discarded, so the Throwable is effectively swallowed. In the format-change path, `roundToInt(sampleRate / 22050.0F)` picks `dec`, which is then clamped to at least 1. The cause is probably that MathUtils isn't reliably available to this file. I'd rather point at the real runtime calls than add a local copy of MathUtils. `kotlin.ResultKt.createFailure` keeps the catch block's behaviour, which is still just to swallow the error. `Math.round(float)` returns an int directly.

For the rounding, `sampleRate` is an int, so NaN never occurs. Half-way cases round up: 33075 Hz gives 1.5, which becomes 2. 8000 Hz gives 0 and is clamped to 1, as the comment says. A Robolectric test should feed 44100 Hz stereo 16-bit frames and check that the result's rate is 22050. It should also check that each kept sample is the mean of two downmixed frames.